The banner code in the set-detail adapter (TZDPRecyclerViewAdapter) talks to the MZBannerView library through names like a(), b(), a_2 and b_2. These say nothing about what they do, and they are hard to read and to check against the library. The same problem runs through the other banner screens, such as the refresh adapter and the DIY fragment. I want the adapter to use the library's real, readable API for setting pages, creating and binding holder views, and starting and pausing the loop. Behaviour must stay the same: looping only when there is more than one image, and the same click handling.

Today the adapter fills bannerUrls from the banner list and hands it to holder.bannerView.a(...) with an anonymous com.zhouwei.mzbanner.a.a_2 whose b() returns a new BannerViewHolder. BannerViewHolder implements com.zhouwei.mzbanner.a.b_2. Its a(Context) inflates item_banner and finds mz_banner_View_image. Its a(Context, int, Object) binds the URL at that position. The loop is started with a() only when bannerUrls has more than one entry; otherwise setCanLoop(false). It is paused with b() in pauseBanner(). Nothing in these names shows that a() on the view means both "set pages" and "start", depending on its arguments. That is the readability problem.

The fix I want is to call the library through its public MZBannerView API. That means setPages with an MZHolderCreator whose createViewHolder returns the holder, plus start and pause. BannerViewHolder then implements MZViewHolder with createView and onBind. This needs imports of com.zhouwei.mzbanner.holder.MZHolderCreator and MZViewHolder. I could wrap the odd names in helper methods, but that would only hide them, and every banner screen would need its own wrappers. Using the library's own types is simpler and matches how its documentation is written. It is a rename only: the guard on bannerUrls.size() > 1, the setCanLoop calls, the null check on bannerView and the bind body all stay as they are.

This only compiles if the whole project agrees on the same MZBannerView API, so the other users have to move together. RefereshRecyclerViewAdapter has the same pattern: setPages, a BannerImageHolder with createView and onBind, start and pause. DiyFragment also needs start and pause in onResume and onPause, and setIndicatorRes for its indicator drawables. Other callers of the old names probably exist and still need a look. SPUtils' b(...) in DiyFragment is a separate matter, and I'm leaving it alone.

Edge cases are the ones the code already guards. A single image or an empty list must not loop. bannerView may be null before the row is bound, so pauseBanner() has to stay a no-op then. onBind has to keep indexing imageUrls by the position it receives. A test should pin down three things. With one URL, start is never called and setCanLoop(false) is. With two or more, setCanLoop(true) is followed by start. Calling pauseBanner() before binding does not throw.